Editing the comment on an entry screen works, but the code behind it is hard to follow. It uses unclear single-letter LiveData names and a copy call whose positional placeholders and numeric mask hide which field changes. Make it plainly readable while keeping its behaviour.

Today, when the comment field changes, the watcher reads the current MeasuresActionJoined from owner.getEntryData(). It throws NullPointerException if no entry is loaded, and otherwise pushes a copy back. The calls are a(), b() and copy$default. Their names are unclear, and the copy passes placeholder zeros and nulls plus the mask 223, so which field is really replaced can only be worked out by decoding bits. I switch to the MutableLiveData API, getValue() and setValue(). I call copy with every field taken from the current entry through its getters, and put the comment input's text in the comment slot only. That makes "only the comment changes" visible at the call site.

The null check and its throw stay as they are, since a loaded entry is still required. The date and time listeners and the girths fragment use the same pattern and need the same rewrite so the code base stays consistent. A test should edit the comment on a loaded entry and check that the action id, timestamp, type, value, params, title and units type are unchanged. It should also check that editing with no entry still throws NullPointerException.